Whenever the window insets are delivered again, for example after rotation, a keyboard appearing or other re-layout, the solid-color strips behind the status bar and navigation bar get added again on top of the old ones. Views pile up in the parent layout. Each inset pass should leave exactly one top strip and one bottom strip.

Right now the inset listener in setSystemBarInset builds a fresh topInset and bottomInset view on every call, sets the content's margins, and adds both views to the FrameLayout parent. Nothing ever removes them. The system can dispatch insets many times over an activity's life, so the parent probably collects a growing stack of stale strips. Any strip sized for an earlier inset value stays visible underneath the new ones.

My fix is to have the listener remember the two strips it last added, in a two-element array captured by the lambda. Before adding the new pair, it removes the previous pair from the parent. I chose this over reusing and resizing the old views because it keeps the existing construction code as it is. Removing by reference is safer than clearing the parent, which also holds the content. The first call has nulls, hence the null checks. A test should apply insets several times and check that the parent's child count stays the same after the first pass.